In the GIF list response parsing, the array read from the "result" field sits in a variable named just `o`. Anyone reading or maintaining the loop can't tell at a glance what it holds. Give it a descriptive name, with no change in behaviour.

The parser starts `gifList` as an empty ArrayList of LiveAtlasEntity. It then fetches the "result" array with `optJSONArray` and loops over it, casting each element to JSONObject, calling `paser` on a new LiveAtlasEntity, and adding it to the list. The only issue is readability: the local `o` reveals nothing about what it holds, and next to `i` and `item` it is easy to misread. I'll rename it to `resultArray`, which matches the JSON key it comes from.

This is purely a rename within one method, so nothing else needs to change. Behaviour stays exactly the same, including the documented edge cases. `optJSONArray` returns null when "result" is absent, so `length()` throws. A non-object entry makes the cast fail. I'm deliberately not changing that handling here, because the existing comment describes it as the contract. Existing tests for present, missing, and malformed "result" should pass unchanged.